The view-binding classes in the live module refer to resources through cn.galbelor.live.R$layout and R$id. Java source can't import the nested R classes under those names, so these bindings don't build. They should use the normal R.layout and R.id references so the module compiles.

Right now DialogLiveBottomGridMenuBinding imports cn.galbelor.live.R$layout and inflates R$layout.dialog_live_bottom_grid_menu. That dollar-sign form is the binary name of a nested class. As a source identifier it is unclear, and it won't resolve against the generated R class. The fix is to import cn.galbelor.live.R and write R.layout.dialog_live_bottom_grid_menu. The inflate logic stays as it is: it inflates with attach set to false and calls parent.addView only when attachToParent is true, which still needs a non-null parent in that case.

The same pattern appears in the sibling bindings, and some of them also use R$id inside bind(). Those need R.id as well, for example in LayoutBoxShakingBinding, FragmentFansCallBinding and LayoutLiveFollowBinding. I also need to search the rest of the module for any remaining R$ references. A successful compile is the real check. A small inflate test would confirm that the root comes back as the RecyclerView.